Our request helpers pass the HTTP method to RequestFactory as bare integers such as 0, 1 and 7. A reader has to remember which number means GET, POST or PATCH, and a typo sends the wrong verb without any warning. Each call should state its HTTP method by name.

Right now getUserProfile in WechatRequests calls RequestFactory.makeObjectRequest with a literal 0 as the method. That works only because Volley's Request.Method.GET happens to be 0. The same habit shows up across the other request classes: 1 stands for POST and 7 for PATCH. One of them even carries a comment, "method 0 is GET", which shows the numbers don't explain themselves. I'm going to import com.android.volley.Request and pass Request.Method.GET. I could add our own constants on ServerRequest, but Volley already names these values, and RequestFactory probably hands the int straight to Volley, so its constants are the real source of truth.

The compiled value doesn't change, since GET is 0, so this call sends the same request as before. Every other helper that passes a raw number needs the same edit, and each mapping has to be checked (1 is POST, 7 is PATCH). A test can pin that getUserProfile still issues a GET to URL_PROFILE, and it only sends when both context and networkResponseInterface are non-null.